When a test calls a servlet directly in its own thread, the servlet aspect ends that thread's current context after service returns. It sends an end notification and unsets the context. The test then loses its own context. Only a context the request itself brought should be ended.

Right now the after advice on serviceInterceptor() always calls sendEndContextNotification("OK") and then ContextCurrentManager.getInstance().unSetContextBean(). It does this whether or not the request established the context. When a test invokes HttpServlet.service itself, the thread already holds the test's ContextCurrentBean, and the advice ends that context as if it belonged to the request.

I'll bind the HttpServletRequest through args(request,..) and end the context only when the request owns it. That holds in two cases: the request carries X-YAGO-SPECIFIC-CALLABLE, or a current bean exists whose context name equals the X-YAGO-CONTEXT-NAME header. A null bean without X-YAGO-SPECIFIC-CALLABLE, or a request with neither header, leaves things untouched. Checking the headers is better than guessing from whether a bean is present, because a real request also leaves a bean set when it finishes. A test should call a bare servlet with a proxied request that has no headers, then assert the same bean is still current.